FLMediaPlayer keeps its state listeners in a PageList, a paging collection type with a misleading name, rather than a dispatcher. Listener callbacks across the app also go by many different method names. Player state notifications should go through a clearly named dispatcher that names the player as the sender, so the messaging code reads consistently.

FLMediaPlayer holds a stateListener typed as PageList<FLMediaPlayer, PlayerState, Object> and builds it with the player itself. The name PageList says nothing about its job, which is to notify observers of player state changes. The toolbox now has a DefaultDispatcher: a Dispatcher that keeps its owner and returns it from getSender. That is exactly the shape of this field. I swap the field type and the constructor call, and the import changes from PageList to DefaultDispatcher. The constructor still passes this and still calls setState(PlayerState.CREATED, true) afterward. I am not adding a separate sender-holding wrapper here, because that would duplicate what DefaultDispatcher already does.

The listener callbacks elsewhere are being renamed to onMessage, so whatever reads stateListener probably still needs a look, to confirm it relies only on methods Dispatcher provides. Any other remaining uses of PageList also need a look. A test should pin down that a state change reaches an observer with this player as the sender.